The Robolectric test classes borrow helpers from each other. AlbumEditTest and CreateDirDetailActivityTest reach into AlbumCreateTest for its file-writing and toast-reading helpers. TabsTest keeps its own copy of the same file-writing code. This couples unrelated test classes, duplicates logic, and means a change to one test file can quietly break others. The fixture-writing helper and the toast reader should each live in one shared testing place that every test class uses. No test class should depend on another test class's internals. Test behaviour must stay exactly the same.

At present AlbumEditTest statically imports AlbumCreateTest.writeFile and calls AlbumCreateTest.toast(). writeFile creates a small file whose content is its own name. It puts the file under external storage, or under an absolute path when the dir starts with "/", and sets its last-modified time. toast() idles the main looper and reads the message TextView out of ShadowToast's latest toast. CreateDirDetailActivityTest calls AlbumCreateTest.writeFile the same way. TabsTest has a static file() with an identical body. Both helpers are package-private statics on a test class, so any test outside that package cannot reach them.

I want one home for each helper. FixedStorage already sets up the fake external storage directory, so writing a file into that storage belongs there as a public static file(dir, name, modified). The toast reader is not about storage. It goes to the flc.ast.testing.Picker helper instead, which probably needs a look to confirm it fits there cleanly. I could have made AlbumCreateTest's methods public and pointed TabsTest at them. That would keep a test class acting as a library, so I'm not doing it.

In AlbumEditTest I drop the static import and call FixedStorage.file at each site: the Trip album file, the DCIM photo, the album cover in openInfo, and the picked Pictures file. I call Picker.toast() for the "请输入相册名称" check, and import Picker. In AlbumCreateTest I delete both helpers along with the imports only they needed (Environment, Toast, FileOutputStream, IOException) and switch its calls over. TabsTest loses its copy and some unused imports. Any other caller of the old names still needs a look so nothing is left pointing at deleted methods.

The edge cases are the absolute-path branch and the modified timestamp. Tests like CreateDirDetailActivityTest rely on the timestamp for ordering, and the "2张照片" count depends on real files in the album dir. The moved body must stay byte-for-byte the same. No new test is needed. The existing suites already pin this down: album move, timeline ordering, and toast text all have to pass unchanged.